The user profile model does not line up with the dictionary and area stores it depends on. Its lookups for hobbies, traits, marriage, education, trade, income, blood type, partner, living situation, current region and native region call store methods and category identifiers that the stores do not offer under those names. Other screens, such as the profile editor and the multi-choice dialogs, use yet other names for the same lookups. I want all of these to go through one agreed set of store lookups, so the project builds again. Profile pages should show readable labels and full area names again.

Today the profile model does the same thing in every descriptive getter. It lazily creates a DictionaryStore or AreaProvider from the application context and asks it to translate a stored integer into text. The hobby and trait getters call getItems with a category, walk the returned list and build a LinkedList of results. The single-value getters for mar, edu, trade, incom, blood, part and live call getLabel with the profile value and a category. Region and native call getAreaName on the area provider. The category arguments are already written as DictionaryStore.HOBBY_TYPE, MARRIAGE_TYPE and so on, but the store currently only declares the numbered TYPE_1 through TYPE_9 style fields.

The root problem is drift. Each caller grew its own spelling of the same lookup. The profile model uses getItems, getLabel and getAreaName. The editor uses getOptions with MARRIAGE, TRADE and the like, and getList(-1) for provinces. The two multi-choice dialog listeners use getLabels with a separate DictType. None of these agree, and the model is referencing names that the store does not match. I want one vocabulary. listByType(type) returns all options in a category, getName(id, type) returns a single label, and on the area side getFullName(id) gives the display name and listByParent(parentId) gives children.

I could add aliases on the stores so every old name keeps working. That would just freeze the inconsistency and leave DictType alive next to DictionaryStore. Instead I am giving DictionaryStore named final category fields, BLOOD_TYPE = 1 through LIVING_TYPE = 9, matching the existing numbering. Then every caller, including the dialogs, imports only DictionaryStore. The profile model needs only its method names changed, because its constant names already match what the store will declare.

Edge cases need care. The trait and hobby values are bit masks. The editor's getSelectedTraits and getSelectedHobbies test flags against each option's numeric key, which is now read through getId rather than getValue. I need to confirm that LabelOption exposes that accessor and that it returns the same number as before, or the masks will select the wrong labels. For the region getters, I should check what getFullName returns for an id with no matching row. That includes the default from getInt when the field is missing, since the old getAreaName behaviour there is what users currently see. The same applies to getName for an unknown dictionary id.

Beyond this file, the editor and the ShowMultiChoiceDialogListener and ShowSecondMultiChoiceDialogListener classes switch to listByType with the new fields. SearchDialog keeps calling getOptions on its salary options object but passes INCOME_TYPE, MARRIAGE_TYPE and EDUCATION_TYPE instead of TYPE_SALARY and friends. I still need to look at what that object is and whether its numbering agrees. Any remaining references to DictType and the old getter names elsewhere in the project also need a search.

A test should pin down a few things. A profile with a known marriage, education or blood id returns the same label text the dictionary table holds for that category. A region id returns the full area name. A trait mask combining two flags yields exactly those two labels. That last case includes the existing rule that a label whose key exceeds the whole mask is dropped.